The usage event test also checks that a recycled event is handed back, cleared, by the next create call. That ties the test to the pool's internal reuse rather than to what callers see. It should only check the event a submit produces.

The test builds a usage event, captures what gets submitted, and checks its section_id, its splash_page type and that event_data holds exactly two entries. That part describes what callers rely on. After that it recycles the submitted event and requires the next UsageEvent.create to return the very same instance, via assertSame, with the new action and empty data. That requirement is about how the pool is built, not about usage reporting. Whether create reuses an instance depends on pool state that other tests or earlier code may also touch. So the check is brittle and could fail without any real regression.

I'm not changing UsageEvent itself. Its recycle path still needs a look elsewhere if anyone wants it pinned down. I'm dropping the trailing recycle block so the test covers only the submitted event's contents. With assertSame gone, its static import is unused and goes too, while assertEquals stays.